The dispatch-rules test class still carries a check of the offline "no internet" screen, which is not a dispatch rule. The offline screen's wifi and back behaviour should no longer be pinned from this suite, so that this class covers only how taps and screens route the user and stays focused as coverage grows elsewhere.

Today `DispatchRulesTest` has `offlineScreenTryAgainOpensWifiSettingsAndBackLeaves`. It turns the network off through `AdTestSupport.setOnline(false)`, builds `NoInternet`, clicks `btnTryAgain`, and expects the next started activity's action to be "android.settings.WIFI_SETTINGS" with the screen not finishing. It then clicks `back` and expects the screen to finish. That is a check of one screen's own buttons, not of routing between screens, so it sits oddly beside tests like `customizeTabsShowTheirPagesAndTheHeaderClosesOnlyFromTheFirst`. I am dropping it from this class rather than rewriting it here.

Along with the test, the `NoInternet` import goes, because nothing else in this file should need it. I keep `View`, `assertEquals`, `assertFalse` and `assertTrue`, since the remaining tests probably still use them, but I still need to confirm that before compiling. I also need to look at whether any other test still covers the offline screen, and whether `AdTestSupport.setOnline` is still used elsewhere. The rest of the class, including the `idle()` helper, stays as it is.